The updater's HTTP client wiring keeps its release-host redirect as an inline lambda inside the client builder. That logic cannot be named or reused, and it is awkward to test on its own. Move it into a standalone interceptor that behaves exactly as it does now. Requests for the release host go to the configured target's scheme, host and port, and all other requests pass through untouched.

Right now, when the host system property is set and not empty, UpdaterStart parses it with HttpUrl.get and adds an anonymous interceptor. That interceptor checks whether the request host equals RELEASES_HOST. If it does not, the request proceeds as it is. If it does, the URL is rebuilt with the target's scheme, host and port, so the path and query carry over, and the request proceeds with that URL. I'm moving this body into a ReleaseHostInterceptor class that takes the target and an int kind. This matches the kind-dispatch style the DAOs are getting with DaoTaskCallable, and only kind 0 exists so far. I'm using a class rather than another lambda so the interceptor is a real, inspectable type.

The new class needs RELEASES_HOST, so I'm making that constant package-visible instead of private, and the Request import in UpdaterStart is no longer used. A test should confirm three things. Release-host requests are rewritten to the target's scheme, host and port while the path stays the same. Other hosts are not touched. No interceptor is added when the property is missing or empty.